The contact cache entry stores and exposes a contact's lookup key, but the contact is read by its id, so the key is never needed. Entries should keep only the id, type, display name and number, so the class no longer suggests the key is used.

Today CacheEntry keeps a contactId, a type, a lookupKey, a displayName and a number. The constructor stores all of them, and getLookupKey hands the key back out. Since the contact is read by its id, the stored key is dead weight. It also misleads anyone reading the class into thinking lookups go through the key. I plan to drop the lookupKey field and its getter, and reword the class comment to say the key is not kept and the contact is read by id.

I am deliberately leaving the constructor signature alone, still taking the lookupKey argument and ignoring it. Removing the parameter would be tidier, but it would mean touching every place that builds an entry, and I want this to stay a one-file change. The one risk is a remaining caller of getLookupKey, which would stop compiling. I still need to search the project for it, though since nothing else is being adjusted there is probably none. A test should build an entry with some lookup key and check that getContactId and getNumber return exactly what was passed in.